The pull-to-load-more detail screen and several sibling screens implement refresh and load-more callbacks through opaque single-letter types and methods like a_2, h_2 and b(). Readers can't tell what these hooks do. Make them use the refresh library's real listener names so the code reads clearly.

Right now DongTaiDetailActivity implements a_2 and overrides b(h_2 refreshLayout), which is its pagination hook. The body advances page before requesting, so the first pull after switchTab asks for page 2. The types come from c.z.a.b.b and c.z.a.b.e, and nothing in those names says "load more listener" or "refresh layout". I want to import the SmartRefreshLayout types RefreshLayout and OnLoadMoreListener instead, declare the class against OnLoadMoreListener, and rename the override to onLoadMore(RefreshLayout). The body stays the same. Renaming just this one file would leave the sibling screens on the opaque names, because each class names its own interface and override. So the same swap has to happen in every class that implements a_2 or c_2. Where a class uses c_2, b's partner a(h_2) becomes onRefresh. Screens like ZanWoActivity register with casts such as (c_2) this, and those casts need to become (OnRefreshListener) and (OnLoadMoreListener) so the right overload of refreshLayout.a is still picked. Calls like j(true) on the layout keep their current names, so those need no change. A test should check that pulling up still calls the handler and that page advances from its current value exactly as before.